When someone leaves the My Trades screen and comes back to it from the back stack, its pager should still show exactly its two tabs. Today the recreated screen probably ends up with the wrong number of pages, most likely doubled. That confuses the user and breaks the tab switching that other trade flows rely on.

The My Trades fragment keeps its instance when it goes onto the back stack, but its view is destroyed and rebuilt. My guess is that the page list behind the ViewPager (R.id.viewpager) lives in a field. If the view-creation path appends the two pages to that list without clearing it, a second pass leaves the adapter reporting four pages instead of two. The adapter, or the titles it reads, may also be tied to the old view. I still need to check where the list is filled. I'd rather build the pages fresh for each new view, or fill them only once, than patch the adapter count afterwards. A count patch would hide the stale pages instead of getting rid of them. Other trade screens seem to have the same kind of problem, where content repeats after a resume or a recycled row still acts on its earlier record. So the fix should follow the lifecycle rather than special-case this screen.

For the test, I open "my_trade" through TradeApp.open. I take the first fragment from the activity's support FragmentManager and detach and then attach it, each with commitNow. That forces a new view the same way coming back from the back stack does. Then I call requireView on the fragment and assert that the new ViewPager's adapter reports exactly 2. The test needs imports for View, Fragment, FragmentActivity and FragmentManager.